The circular image view is hard to read because some of its names are misleading. The private setup method called from the constructor is named `extractinfor`, which says nothing useful about what it does. The public methods that take a `Caller` call that parameter `newRating`, as if it were a rating value. Please give these clear, accurate names so the code is easier to follow and maintain. Nothing about how the view behaves should change.

The three-argument constructor calls a private helper named `extractinfor`. That helper creates the `ImageUtil` with no default image resource, sets up an anti-aliased `Paint`, and reads the view's attributes. Its name is unclear and a little garbled. I am renaming it `readAttributes` because that describes its job. It is private, so the constructor is probably its only caller, but I will search the class to be sure before renaming.

In `computeCallerRating` and `populateRatingAndRelateStuff`, the parameter typed `Caller` is called `newRating`. It is stored in the `caller` field and passed to `imageUtil.loadImage`, so it is clearly a caller. I am renaming it `newCaller` in both places and updating every use in each body. The public method names stay as they are. Renaming them would reach into every caller in other files, which is larger than this cleanup needs. Parameter names do not affect call sites, so nothing outside the class has to change for that part.

This is a rename only, and behavior must stay the same. The assign-then-cancel ordering and its comment stay, and so does the `hasName` check that switches to `FIT_CENTER` before the photo lookup. `populateRatingAndRelateStuff` also repeats the assignment to `caller` and the call to `cancelDisplay` twice, which deserves a separate look. No new test is needed. The project should compile, and existing tests or a manual check should show the view still loads and draws the same way for callers with and without a name.